MyGame notifies its observers with bare numeric codes: 1 when the game is about to be disposed and 0 when a screen has been entered. Anyone reading or writing an observer has to remember what each number means. The notifications should say which event they are in readable form, without changing what observers receive.

Right now dispose() calls setChanged() and sends new GameEvent(1) before super.dispose() and the GL clear. goToScreen sends new GameEvent(0) after onScreenEnter() and setInputProcessor, just before it clears screenChangeOngoing. The comment in dispose() is the only place that explains the numbers. I want both call sites, and that comment, to use the named constants GameEvent.DISPOSING and GameEvent.SCREEN_ENTERED. Only this file changes, so I need to check that GameEvent already defines those constants, and that DISPOSING is 1 and SCREEN_ENTERED is 0. If the values match, observers that still compare against the raw integers keep working.

I am keeping GameEvent's int-based constructor rather than switching to an enum. An enum would change the type that every observer reads. The order of notifications and their place inside dispose() and goToScreen stay as they are. A test should check that an attached observer receives a GameEvent whose code equals SCREEN_ENTERED after a screen change. It should also check that the observer receives DISPOSING before super.dispose() runs.